Several state fields in the nine-ball game are named for something other than what they hold, and that makes the rules code and its tests hard to read and easy to get wrong. The flag that marks a foul reads as if the target ball was hit. The count of object balls sunk on a shot reads as a hit count. The two per-level trial records do not say which one is wins and which is plays. The per-ball array the physics step uses to keep a ball from moving for a frame reads as if it tracked pocketed balls. Each field should be named for what it holds. Behaviour, display and saved data must not change.

I start with targetHit, because its name points the wrong way. It is cleared in initShot and set to true in three cases. The first is when moveBalls finds that the cue ball's first contact is not targetBall. The second is when the cue ball is pocketed, which is the b == 0 branch. The third is the firstHit < 0 case in the mode-26 step 1 handling. When it is true the game spots the 9-ball again, sets announceType 4, and goes to mode 24, ball in hand. So it is a foul flag, and foul is the honest name. hitCount is only incremented in the pocketing routine when b is not the cue ball, and it decides whether the shooter keeps the table. It is a pocketed-ball count, so I am renaming it pocketedCount. The AI's shot search reads both fields too, in the energy loop and in tryShotAt's step loops, so those uses change with them.

The pocketed array has nothing to do with pockets. At the top of moveBalls a ball only advances by its velocity if its entry is false, and every entry is reset to false right after. In the collision scan, whichever ball of the pair meets one of the two quadrant and velocity conditions gets the entry set to true, so it is held in place for one step. holdStill says that. recordFirst and recordSecond are worse. When mode 20 opens a trial round in gameType 2, recordSecond is incremented, and recordFirst goes up only on the winning branch. The records screen draws them in two columns. So they become trialPlays and trialWins.

I considered leaving the names alone and adding comments. The tests make that a poor choice, because they refer to these fields by name. RulesTest reads JNineBallMain.hitCount and targetHit directly, and its assertion messages already say "the 9-ball was pocketed" and "foul". Renaming makes the code say what the tests already describe.

The main risk is that SavedDataTest and TrialGameTest reach the arrays through Phone.get with string names. That is probably reflection, so the compiler will not catch a stale string and the tests would fail at run time. I have to update those strings along with the direct references in RulesTest. I will also search the rest of the project for any other string lookups of the old names.

The save format has to stay byte-for-byte the same. Today saveScore writes, for each of the four levels, recordSecond and then recordFirst, and the loader reads them back in the same order. I am keeping that order, plays first and then wins, so existing records still load into the right fields. The reset loop and the 9999 caps are untouched. The records screen keeps plays at x 66 and wins at x 106, and the trial-select screen keeps showing wins for the current trialIdx.

The tests should keep checking behaviour under the new names. A 9-ball pocketed after a bad first contact should give a pocketed count of 1, the foul flag set, the 9-ball respotted, the turn passed to the other player, and mode 24. A clean 9-ball should leave the foul flag false, add a point to the shooter, and reach mode 31. A save and reload should return the plays and wins values that were set. In a trial round, plays should go up on entering mode 20 and wins should go up when the rack is won.